The address picker popup names its listener setter `setOnItemClickListener`, but it takes an `OnFinishClickListener` and only fires when the user taps the finish button. That name misleads callers. Rename the setter so it matches the listener it registers, and update every activity that opens the picker.

Right now `AddressChooseView` stores the listener in `mOnfinishClickListener`. It calls that listener only in the `R.id.finish_addr` branch of `onClick`, passing `provinceModel`, `cityModel` and `disModel`, and then dismisses. Tapping the province, city or county items never touches the listener. So `setOnItemClickListener` describes the wrong event. A reader could expect per-item callbacks or wire in the wrong interface. I'm renaming it to `setOnFinishClickListener`, which matches the `OnFinishClickListener` type. I'm not adding a deprecated alias, because every caller is in this app and can move together.

The finish branch still calls the listener without a null check. Its comment says the setter must be called before finish is tapped, so that comment has to use the new name. All seven activities that create the view need the same rename, including `SupplierInfoActivity`, which passes `SupplierInfoActivity.this`. A project-wide search for the old name should come back empty, and compiling proves nothing was missed. Behaviour stays the same. A test could set a listener, tap finish, and check that it receives the three models.